When paying a supply, failures are handled badly. If the payment request is cancelled, the user gets an error dialog with no text at all. For most real failures nothing is shown: API errors, server updates or unavailability, bad requests, unprocessable entities, other HTTP errors and unexpected exceptions. The code works out a message for each case and then discards it, so the user sees no reason for the failure. A cancelled request should end quietly. Every genuine failure should show a dialog with the message already worked out for that case.

In the error `when` for the supply payment response, the `CancellationException` branch calls `showErrorDialog("")` and returns from the collect, so the user sees an empty dialog. Most of the other branches build a message string and never use it. The `isApiException` branch evaluates `apiResponse.errorMessage ?: ...` as a bare expression. The server-update branch just calls `resManager.string(...)`. The bad-request and unprocessable-entity branches assign `errorMessage` and drop it. The HTTP branch throws away the result of the `jsonApiErrorParser` chain, and `else` calls `dispatchMessage` with no effect. The earlier branch that ends in an if/else with `dispatchMessage` probably fills a `message` value in the same way and also never displays it. The cause is simple: each branch computes its text and never passes it to `showErrorDialog`.

I keep each branch's message logic exactly as it is and end each branch by passing its result to `showErrorDialog`. Where the value is a bare expression, I bind it to a local (`message`, `errorMsg`) or wrap the call directly. I could restructure the `when` so it returns a string and call `showErrorDialog` once after it, but some branches show nothing. Cancellation returns early, the expired-session case deliberately shows no dialog, and the API-exception branch only produces a message when the response is present and unsuccessful. A per-branch call keeps those exceptions explicit. For cancellation I remove the empty dialog and keep the `return@collect`, with a comment saying the silence is intended.

One edge case is the API-exception branch when `apiResponse` is null or successful: it still shows nothing, and I leave that alone. Tests should check three things. Cancellation shows no dialog. Each failure type (server update or unavailable, bad request, unprocessable entity, generic HTTP, unexpected exception) shows exactly one dialog with its parsed or fallback text. The expired-session path stays silent.